When I turn a picture on the grid crop screen with the rotate button, it is meant to zoom back out to cover the crop frame again after a short pause. That step currently runs off the main thread, so the view is changed from a background thread. The zoom can then be missed, be unreliable, or crash the screen. After a turn, the picture should reliably grow to fill the crop frame, and every scale update should happen on the main thread. A test should cover this so it does not come back.

In GridCropActivity, refreshImageToWrapCropBoundsObservable subscribes on Schedulers.io(), moves to AndroidSchedulers.mainThread(), and then applies delay(50, TimeUnit.MILLISECONDS). Because delay is given no scheduler, it probably re-emits on RxJava's computation scheduler. That means the subscriber, which calls gestureCropImageView.setImageToWrapCropBounds(), runs on a computation thread and not on the main thread, even though observeOn(main) sits earlier in the chain. The image's matrix and its scale callbacks are therefore driven from a background thread.

The smallest correct fix is to put observeOn(AndroidSchedulers.mainThread()) after the delay. The 50 ms wait still runs off the main thread, and the final hop lands on main just before the wrap. I could instead pass the main-thread scheduler to delay directly. Swapping the order is clearer, though: the thread switch stays the last step before subscribe, and anyone reading the chain can see where the work runs. The burst-coalescing behaviour the nearby comment describes is not affected by this.

The test has to reproduce the real threading. Other tests in this class probably replace the computation scheduler, so this one clears that with RxJavaPlugins.setComputationSchedulerHandler(null), letting the delay use its own thread as it does in the app. It also sets the ImageToCropBoundsAnimDuration extra to 0 so the wrap applies at once. The test flow is:
- Load a 60×40 picture, which needs to scale up once turned.
- Wait until blockingView is no longer clickable.
- Record currentScale and attach a TransformImageListener that collects the thread of every onScale call.
- Click wrapperRotateByAngle and idle until the scale grows.

It then asserts two things: the scale did increase, and the only thread seen in onScale is the test's main thread.